In RoleConfigDialog, the parameters of sendAdRequest, setAdData and setBlockReinforcement have meaningless names (str, z). A reader has to trace each call to learn what they carry. The parameters should get descriptive names that say what they hold: an image URL, the ad data, and the block-reinforcement flag. This is a readability-only cleanup, so behavior must stay exactly the same.

Right now sendAdRequest takes a String named str. It passes it in a one-element Object array to the ThunderUtil.canDrop and dropVoid checks. Later a posted runnable hands it to ImageLoader.getInstance().displayWebp along with adImageView. So the value is an image URL, and the method's doc comment already speaks of "the URL". I'll call it imageUrl. The setters setAdData(String str) and setBlockReinforcement(boolean z) assign straight to the fields adData and blockReinforcement. Naming each parameter after its field is the usual setter form. It keeps the existing this. prefix meaningful, and the assignment reads as field = parameter.

Renaming a parameter changes no signature that callers depend on. Java call sites use position, not parameter names, so no other file needs to change. The only care needed is in sendAdRequest: every use of str must be renamed together. That covers both Object arrays passed to ThunderUtil and the capture inside the anonymous runnable, which works because the parameter stays final. If one use were missed, compilation would fail rather than behavior changing silently. No new test is needed. Existing behavior, the ThunderUtil drop path and the deferred displayWebp call, should be unaffected.